The SDK and native API tests also assert that the native layer rejects certain inputs: a mixed key pair, an unknown bav config key, a second concurrent seed test, and a bad Wi-Fi wave. Those rejections are not part of the behaviour we rely on. The tests should cover only the success paths.

Right now the ECDH test in EZGlobalSDKTest sets a valid key and then calls setEcdhInfo again with a's szPRKey replaced by b's. It then waits for a "client ECDH key refused" log. The network test expects setBavConfig(99, 1) to return -1. NativeApiTest has similar checks. It expects a second startSeedTest to return -1 while one is already running. It expects generateWifiConfigWave to return false for an empty SSID and for a 65-byte password. Each of these pins down validation inside the native code that the Java wrappers probably only pass through. The tests therefore depend on rules we don't mean to guarantee.

I'll drop only those negative assertions and keep the success paths and their log awaits. That includes the "client ECDH key set" and "bav config 7 = 1" awaits, the first seed test result, and the valid Wi-Fi wave. With assertFalse no longer used in NativeApiTest, its import goes too. I'm not loosening anything else, so the remaining checks still pin down the normal flows. That covers distinct startTest handles and the later network and log calls.